A StepTimeOut global event never fires when the time runs out while the engine is waiting for the student's answer. That wait should count toward the step limit, so a slow answer sends playback to the event's destination step. Also, the "Example Timed Out" messages are logged on every check, even when nothing timed out.

In the step loop, EngineExecutor calls DecideTransition on the step's transitions first and only afterwards sets m_lLastStepTimeMs to the current time. DecideTransition is probably where the engine waits for the student's response. If so, any time spent waiting is thrown away when the clock resets. The next StepTimeOut check then measures from a fresh timestamp and never triggers. The nearby comment says the clock is reset only after the transition is decided, which matches the code, but its claim that the wait counts toward the StepTimeOut is wrong. I will move the reset so it happens before DecideTransition, which makes the wait count. Changing the check itself would be the wrong fix, because the first-step rule, counting from playback start, still relies on m_lLastStepTimeMs. The whole-example time-out has its own start time and is not affected. I will also log the Whole and Step time-out messages only when bTriggered is true.

The test should use a 1 s StepTimeOut pointing at step 9. Step 1 transitions to step 2 on a stimulus. After step 1 runs, the test sleeps past the limit and then calls OnStudentResponse. It should assert that step 9 runs instead of step 2 and that step 2 never runs.